The move-items screen has fallen out of step with the rest of the app and no longer builds. Its layout bindings, database access objects, stock sync helper, preferences helper, failure type and list observers have all been renamed or reshaped, and this fragment still calls them the old way. The screen needs to build and behave as before against the current APIs. Adding items, editing, renaming, picking serials, computing totals, the read-only block for sent invoices and stock sync should all keep working, so users can keep billing from this screen.

Today the fragment refers to view ids that the current layouts no longer generate, such as searchIdentIcon, billingsList, emptyIdentsLayout, amountText, and etNameEdit/tilName in the rename dialog. The layouts now expose ivSearchIdent, rvAnimalBillings, relativeLayoutEmptyIdents, tvAmount, nameInput and nameLayout. The sibling adapter is moving to the same kind of naming, so I will switch every binding reference here to match. Snackbars keep their anchors, now under the new names: the search icon for the read-only messages and the list for the edit error.

The data layer has moved too. Stock lookups by ident now go through stockSerialDao().getSerialsByIdent. It returns a value I have to cast to IdentWithStockWrapper?, both when adding an item and when building the serials dialog bundle. Contract prices come from findAllByKeys(ident, acReceiver) instead of findByIdentAndPartner. Settings come from vetDetailsDao().getData(), which can return null. The temp move DAO is now moveItemDao2(). The stock quantity is read through getCurrentQty(), isDisabledForEdit is now a property, and ObvimexFailure exposes getMessage(). PreferenceManager takes the context positionally. StockHandler's flag is now restoreTemp, which the serial dialogs use as well, so every sync call here uses that.

Some of this touches logic, not just names. Because settings can be null, the check becomes settings?.acStockInMinus == "F". With no settings row, the stock-in-minus rule is skipped rather than crashing. The rule itself stays: a non-serial stock item starts at 1 only if at least 1 is on hand. For setItemRoomToBilling I use a single !! at getDiscount and drop the later safe calls. The old code already threw on anVat!!, so a null set item still ends the coroutine before anything is inserted, just one step earlier. In the formula-price path, the temp DAO no longer offers insertOrUpdate, so I call insert. The existing code writes the row twice, and that duplicate call should get a look, because a plain insert may behave differently from insertOrUpdate on the second write.

The LiveData getters now need explicit Observer<Any?> lambdas with casts. The move list is cast to MoveWrapper? and the item list to List<MoveItemWrapper>, mirroring what the serials dialog does. The list cast is unchecked, so a wrong element type would only fail later, inside updateTotalAmount or the adapter. The autocomplete adapter now wants a non-null ArrayList<IdentWithStockWrapper>. It lives in si.ralsaren.vet.invoice and needs an import, along with androidx.lifecycle.Observer.

I prefer adjusting this call site over adding wrappers or aliases that keep the old names alive. The other screens are being moved to the same APIs, so shims would only leave two vocabularies in the codebase.

Tests should pin down the total: qty 2, price 10.00 and rebate 15 must still show 17.00. They should check the starting quantity when stock may not go negative, with on-hand below 1, at 1 or more, and with missing settings. They should also confirm the read-only snackbar for a sent invoice, both on search click and on edit, and that rename still persists through the temp DAO. A check that the stock cast does not throw when a row exists would catch a type mismatch early.